When the debug log file cannot be written, for example because its path is a folder, the error is not reported to the Android log, and the file stream can stay open after a failed write or flush. Such failures should show up under the log tag and never leak the stream.

Right now the file-writing routine in LogUtilities opens a BufferedOutputStream in append mode, writes, flushes, and calls close() only at the end. If write or flush throws, close is skipped and the stream leaks. The catch blocks report failures through LLog.d. Per the comment I'm adding, at levels 2 and 3 LLog would route back into this same file-writing path. A FileNotFoundException message would then probably never reach logcat, and it could loop back into the failing code. I'm switching those two catches to android.util.Log.d so the message goes straight to the system log under myTag. I'm also turning the open into try-with-resources so the stream closes on every path. A finally block would do the same, but try-with-resources is shorter. The explicit flush stays.

For the test, level 2 is set. The file is replaced by a directory of the same name, and a write is attempted. The test then checks that the first edTag entry in ShadowLog is exactly "FileNotFoundException - SDCARD may not be available". The existing test name grows to say that it also covers this case.